The login callback and other toast-raising code pass a bare 0 as the duration, and a constructor parameter carries the unclear name activity2. Readers have to guess what these mean. The code should state its intent through named Android constants and plain names, with no change in behaviour.

In LoginRequestCallback, the constructor takes a parameter named activity2 and assigns it to the activity field. Both onResponse's catch block and onError show "网速不给力，稍后再试" with a literal 0 as the Toast duration. That 0 is Toast.LENGTH_SHORT, but nothing says so. I am renaming the parameter to activity, which shadows the field, so the this.activity assignment becomes required and I keep it. I am replacing each 0 with Toast.LENGTH_SHORT. The value stays the same, so the toasts behave exactly as they do now.

The same pattern appears elsewhere. KeyWordAddListener and LoginResultListener need the same Toast fix. LoginResultListener also needs Context.MODE_PRIVATE in place of the 0 passed to getSharedPreferences, plus an import for Context. Its redundant String cast in the signkey null check can go. Other files probably still need a look for the same bare zeros. A test could check that the network-failure toast still appears with a short duration.